The profile screen's notification-section click handling no longer matches the shared APIs it depends on. Those APIs cover the alert dialog builder, the connectivity check, the user and auth repositories, the profile view and logging, and they have been renamed or reshaped across the profile module. This listener needs to follow them like its sibling listeners. The user-facing behaviour should stay the same. Logout confirms first, sends the logout analytics event, clears the session and returns to welcome. Edit name opens only when online with a cached user. The analytics events still fire as before.

Today the logout item builds its confirmation with `AlertDialog.newInstance` and the `negativeButtonText`/`positiveButtonText` arguments. On confirm it clears the user identifier and derives the logout event from `presenter.sessionStorage.getSession()?.toLogoutEvent()`. It then clears the session, navigates to welcome, logs out of Intercom and writes a `Timber.a` line. The edit-name item checks `connectivity.isConnected()` and reads `userRepository.getUser()`. When offline it calls `view?.showNoConnectionError()`. The sibling listeners are being moved to `AlertDialog.create` with `negativeButton`/`positiveButton`, to `isOnline()`, to `getCachedUser()`, and to `view?.hideLoading()` in the offline branch. This one must move the same way.

For the logout event I take it from `presenter.authRepository.getLoginProvider()?.logoutEvent()` rather than from the session. A null provider then sends no event, which matches how a null session behaves now. I keep the existing order, so the event is still sent before `clearSession()` wipes the state it reads. The log call becomes `Timber.d`. Edit name keeps its shape: a null cached user does nothing, and the `ProfileEditName` event is logged after the checks in every case.

The offline branch now only hides loading and shows no error message. I want to confirm that this is the intended view contract. The comment in the feedback listener still speaks of a no-connection error, so that comment probably needs updating. Tests should pin several things. Offline edit name must not navigate and must still log the event. Online with a null cached user must do nothing. Confirming logout must send the event before clearing the session and navigating. Cancel must only call `showLogoutConfirmation(false)`.